On the package order screen, tapping to call customer service should first ask for the CALL_PHONE permission, as the @CheckPermission annotation on dialCustomerServiceMobile says (finish = false, with the str_permission_manager_name message). Today the annotation has no effect here, so the dialer opens straight away and the permission flow never runs. The wanted result is that this method goes through the shared CheckPermission aspect and opens the dialer with the number only after the permission is granted. Other screens that use the same annotation need the same fix, so the permission handling stays the same across the app.

Right now dialCustomerServiceMobile builds an ACTION_DIAL intent with "tel:" plus the number and calls startActivity directly. The @CheckPermission annotation sits on the method, but nothing ever calls CheckPermissionAop for it, so the check is skipped. The likely cause is that the build does not weave the aspect into this class, which leaves the annotation as plain metadata. The same thing happens in PackageOrderDetailActivity, MakeBoxAppointmentSuccessActivity and ShoppingCartActivity, so I want one pattern that I can repeat in each of them.

I don't want to replace the annotation with a direct runtime permission request from the fragment. That would skip the aspect's own handling of message and finish, and this screen would then behave differently from the rest. Instead I call the aspect by hand, the same way woven code would. A static JoinPoint.StaticPart, built once in a static initializer through Factory.makeSJP, describes the method-execution of the private void dialCustomerServiceMobile(String) on this class, so the aspect can read the annotation through the signature. When the method runs, it creates the JoinPoint with this and mobile. It packs the fragment, the number and the join point, in that order, into an Object[]. It then hands a DialCustomerServiceClosure built from that array, linked with flag 69648, to aop.checkPermission. The closure class has to read the array in exactly that order, so I need to check how it is written. The real body moves into the static dialCustomerServiceMobile_aroundBody0. Because that method is static, it takes the fragment as a parameter and calls fragment.startActivity instead of the inherited startActivity.

checkPermission can throw any Throwable, and dialCustomerServiceMobile declares nothing. I catch the throwable and rethrow it through a generic sneakyThrow. That way the caller still sees the original exception and not a wrapper. The hotline and location methods in the other classes take no arguments, so their state arrays hold only the instance and the join point, and each one needs its own closure class. New imports are CheckPermissionAop, JoinPoint and Factory.

A test should check three things. With CALL_PHONE denied, no dial intent is started and the fragment is not finished, because finish is false. With the permission granted, exactly one ACTION_DIAL intent is started, and its data is "tel:" plus the given number. The test should also confirm that the join point the aspect receives has the method name dialCustomerServiceMobile and carries the mobile argument. Then the annotation's permissions and message can be found from that join point.